The password-setting step of registration still builds its screen through the old TitleBar builder. It inflates the content layout by hand, configures immersive and status-bar options itself, and looks views up through the title bar. It also navigates with ActivityNavigator2 and checks for empty fields with the older StringUtils2 empty check. Sibling registration and password-reset screens are moving to the shared top-bar manager, the base activity's layout hook and the library's navigator. This screen should follow the same pattern so the flow looks and behaves consistently and the deprecated helpers can eventually be retired.

Right now SigninPswActivity reads the token, phone and ehcId extras first in onInitialization. It then creates a TitleBar.Builder on getRootView() and turns on immersive mode, a light status bar and a visible top bar. The builder also sets a white back arrow, the theme background and status-bar colour, inflates activity_signin_psw_new_child through ViewInflater, and sets the white "设置密码" title. The password field, the confirm field and the next button are then found through titleBar.findView. In short, the title bar owns the content view, and the activity only reaches its own widgets through it.

The neighbouring screens (SigninPhoneNumActivity, ForgetLoginPwdActivity, IdentifyCodeActivity) are all moving to the same shape. The base activity is given the content layout through getLayoutResource(), and TopBarManager.Builder on getRootView() decorates the top. It uses setLeftIconRes, setBackgroundColor and a centre view built with TextStyleUtils.createTextView. I'll apply the same shape here so the registration flow stays uniform. I could keep TitleBar and only change the navigator, but then this screen would be the one left on the old builder, and ViewInflater could never go away.

With the layout coming from getLayoutResource(), the widgets belong to the activity itself, so plain findViewById replaces titleBar.findView. This assumes the base activity inflates the returned layout before onInitialization runs. That is probably the case given how the sibling screens rely on it, but I should confirm it in BaseActivity. If it doesn't hold, mNext is null and the setOnClickListener call right after fails at once. The new builder chain has no setImmersive, setLightStatusBar, setTopBarVisible or setStatusBarColor. I still need to check whether TopBarManager or the base activity applies the theme status-bar colour and immersive mode by default, or this screen will lose that look. The sibling screens drop those calls the same way, so matching them is at least consistent.

Other small moves go with this. The success path navigates with ActivityNavigator.getInstance().startActivity from com.lorvivan.ehui.ui.manager instead of the static ActivityNavigator2 call. afterTextChanged switches from StringUtils2.isEmpty to StringUtils2.isEmptyOrNull on the two Editable texts, matching the other screens. The rule stays the same: next is enabled only when both fields are non-empty, and the match and rule checks stay in validatePasswords on click. The imports follow: TitleBar, ViewInflater and ActivityNavigator2 go out, and TopBarManager, TextStyleUtils and the library ActivityNavigator come in.

One edge I'm not addressing here: the extras are still read with no presence check, as the existing comment says. This refactor doesn't change that. The title text stays the same unicode-escaped "设置密码" string in white on the theme background.

For testing, launching the activity should show the top bar with the back arrow and the centred title. The three views must resolve to non-null from the activity's own hierarchy. Typing into only one field should leave next disabled, and filling both should enable it. When the presenter reports onSuccess, the dialog should be dismissed and SigninVerifyTypeActivity should start through the new navigator. A quick visual check of the status-bar colour against the old screen would catch any lost immersive styling.